In the purchased gift card list, a card with no product images keeps whatever picture and height its recycled row last showed, so it can display another card's image. A card with several images ends up sized by its last image even though the first image is the one shown. Cards without images should show no stale image, and every card's image should be sized to match the image it displays.

Right now the bind code loops over item.productImages. On every pass it loads the first image's URL through Glide and sets a RelativeLayout.LayoutParams whose height comes from Utility.calculateImageViewHeight, using the current loop element's height and width. With an empty list the loop never runs. Nothing clears ivGitImage, so a recycled view keeps the previous card's bitmap and height. With several images the last element's dimensions win while the first element's picture is shown, so the aspect ratio can be wrong.

For the empty case I clear any pending Glide request on ivGitImage, null the drawable and set the view to GONE. Clearing the request matters: if only the drawable is nulled, a load still in flight from the earlier bind could land afterward. When images exist I set the view back to VISIBLE, because a recycled row may have been hidden. Inside the loop I compute the height from productImages[0] so the size matches the loaded URL. I'm keeping the loop rather than rewriting it to a single first-element load, to keep the change small. A test should bind an imageless item into a view that previously held an image and check that it's hidden. It should also check that a multi-image item's height follows the first image.